When image compression fails before an upload, nothing happens. The error is silently dropped, no result reaches the page, and the user is left waiting with the image stuck. The failure should be shown to the user and reported to the page as a failed upload for that image, so it can be retried.

In createItemimageCheckEntity, Luban compresses each selected image, ignoring files under 50 KB, before the upload chain continues. The onError callback of the OnCompressListener is empty. A compression error therefore ends the chain with no callback to the listener or the page, and the comment above the call says so. Any page tracking per-image progress never hears about that position and probably keeps waiting.

The fix is to make onError behave like a failed upload. It shows the same short toast text used for submission failure, "图片提交失败，请重新提交". If iAlbumPage is not null, it calls iAlbumPage.onUploadImageResult(false, position, startUpTime), so the page treats that image as failed and can reset its state for retry. I report through the page rather than the OnImageCheckEntityListener because the page already handles failed uploads through that result call. The null check matters because the page may be gone. The comment needs updating to match. A test should force a compression error and check that onUploadImageResult receives false with the correct position.